In the economic calendar web view screen, a failed page load does not stay visible as a failure. When the load errors, the "no data" status message shows, but once the page finishes anyway the web view becomes visible and the message disappears, so the user sees a broken or blank page and no explanation. Also, a JavaScript alert that arrives after the fragment has been detached tries to show a toast with a null context. A failed load should keep the status message up, and late alerts should be ignored quietly. The quote and holiday web view screens need the same fix.

Right now `onPageStarted` hides the web view and shows the loading text. `onReceivedError` only makes the status text visible and leaves the web view alone. `onPageFinished` then always shows the web view and hides the status text. WebView calls `onPageFinished` even after an error, so that last callback wipes out the error state. I keep a per-client `loadFailed` field on the anonymous `WebViewClient`. `onReceivedError` sets it. `onPageStarted` resets it, so a retry or a new navigation can succeed normally. `onPageFinished` swaps visibility only when no error was seen, and it still calls `callback.onPageLoaded(url)` and the super method either way. I chose a field on the client over checking the status text's visibility, because that text is also visible during normal loading and so cannot tell the two states apart. One edge case remains: this `onReceivedError` overload fires only for main-frame errors on newer APIs, so it is probably not raised for subresource failures. That seems acceptable.

For `onJsAlert2`, I check that `getActivity()` is not null before making the toast. The sibling quote and holiday fragments have the same `WebViewClient` pattern and need the identical flag change. The quote fragment also gets the same alert guard. Tests should pin down three things. An error followed by finish leaves the status text visible and the web view hidden. A new start after an error and then a clean finish shows the page. An alert while detached does not crash.